The Games theme's image set does not build against the shared `ResourceIds` contract. Its many colour, size and image getters are marked as overrides of members the contract does not have. It also leaves unfilled the per-letter icon slots that `ResourceIds.getImageResourceForCode` reads. The icon art for this theme is not available yet, so every letter code should resolve to the theme's default icon for now. Code holding the shared Games image type should also be able to ask for the Olympic logo, the error image, the add-to-favourites icon and the empty event-distributive image. The dark and light variants each supply their own version of these.

`GamesImages` is an abstract class that implements `ResourceIds`. Its body is a long run of private values for colours, sizes, spacings, elevations, alphas and images. Each value has a one-line getter such as `getCardBackgroundColor()` or `getAlphaFocused()`, and every one of those getters carries `override`. As far as I can tell, these getters are not members of `ResourceIds`, so the compiler rejects each of them for overriding nothing. The class also does not fill the icon slots that `ResourceIds.getImageResourceForCode` reads. The contract is therefore both broken and incomplete in this class.

For the getters, the fix is simply to make them plain public functions. Their bodies stay exactly as they are, and the doc comment above them still holds: the dark and light subclasses share these values. One option would be to add all of these getters to `ResourceIds` so the `override` becomes legitimate. I am not doing that, because it would push roughly fifty theme-specific accessors onto every other implementation of the interface. These are Games-only styling values, and the interface only needs the image slots it actually reads.

For the icon slots, the Games theme has no per-letter icon art. I will point every slot at `GamesResources.ImageResourceIds.DefaultIcon`, held once in a private `defaultIcon`. This covers the upper-case slots A through Z, the lower-case slots other than M, and `resourceIdLowerA0`. Each override is a getter property rather than a stored value, which matches how the interface declares them.

The consequence is that any code passed to `getImageResourceForCode` shows the same icon until real art lands. A KDoc on the block will say so, so nobody mistakes it for a mapping bug. I need to check that the set of slots I implement matches exactly what `ResourceIds` declares. A slot I skip leaves the concrete subclasses uncompilable, and an extra one becomes another override of nothing.

I also want four theme-dependent images reachable through the base type: `OlympicLogo`, `ErrorImage`, `FavoriteIconToAdd` and `EventDistributiveEmptyImage`. I will declare them as abstract `Int` properties here. `GamesStaticDarkImages` and `GamesStaticLightImages` must then provide them. I still need to look at both subclasses to confirm they define these with `override` and pick the right drawable, light or dark.

The `AppResources.DrawableRes2` block gains named entries that the Games image set reads by name. These include olympic_logo_light and olympic_logo_dark, event_distributive_empty_light and event_distributive_empty_dark, and several dimens such as body_text_size, icon_size and alpha_hover. Those need to be in place for the subclasses to resolve. Separately, `TypographyStyles` gains `buttonLabelA` and `buttonLabelB` for the alert dialog buttons. That addition is unrelated to this class.

A test should instantiate both concrete variants and pin down three things. First, `getImageResourceForCode` returns `DefaultIcon` for a spread of upper- and lower-case codes. Second, each of the four abstract images resolves to a non-zero id, and the id differs between the dark and light variants where the drawables differ. Third, a few getters, such as `getCornerRadius` and `getAlphaFocused`, return the same value from both variants, since neither variant overrides them.